The view helpers for building solid drawables and tinting checkboxes and images are duplicated across several packages, each with its own calling style. Screens should all use one shared set of these helpers, so that theming code stays consistent and a fix only has to be made once.

Right now this publish-session screen imports createSolidDrawable and setCheckBoxAccentColor from base.shared.ui, and it calls the checkbox helper as a plain function that takes the view and the accent color. Other screens get the same helpers from core, core.app.flow, core.app.base, lib.common.core, com.milerix.base or app.main.common. So there are several copies that probably drift apart. dpToPx, getStringRes and subscribeThemeDefault already come from app.flow, which makes it the obvious single home for the rest.

Here I only switch the two imports to app.flow and, inside the theme subscription, call the checkbox tint as an extension on the AppCompatCheckBox with it.accentColor. The shared createSolidDrawable takes the color and radius as arguments rather than being an extension on the color, so any call sites in this file need a look to match that. Once every caller is migrated, the old per-package copies can go. Compiling should confirm the call shapes line up. A quick check that the checkbox still picks up the theme's accent color is enough.